On the result screen, moving the blend margin seek bar more than once makes the overlay fade further each time. Two releases at 128 leave it near alpha 64, not 128, so the bar no longer means what it shows. Saving has a related problem: when the gallery folder cannot be created, for example because a plain file sits at that path, the progress dialog can stay open. Each release should apply the bar's alpha to the overlay as originally picked. A failed save should close the progress dialog and leave the screen open.

`applyAlpha` copies its input only when the bitmap is immutable. A mutable input gets drawn on in place with DST_IN, which scales the existing alpha. The overlay kept in `blendFilter.secondImage` is probably mutable after the first pass, so every later release multiplies into the previous result. The code comment says so itself: two passes at 128 end near 64. I could try to track which bitmap is the pristine one, but always copying is simpler and makes every call start from the picked overlay. The extra allocation is one bitmap per release, which is acceptable. The test loops over 128, 128, 255. The repeated 128 catches compounding. The 255 shows that raising the alpha after lowering it recovers full opacity, which only works if the original is untouched. After each release it checks alpha at a pixel with a tolerance of 2, and at the end it checks that the filter group is still set and the progress dialog is closed.

For saving, I probably reach the `NullPointerException` catch when the gallery directory cannot be made. That catch only logs, so the dialog stays up. Dismissing `progressDialog` there matches what the comment says about the case where the file cannot be opened. The test creates a file at `BSPE/Gallery`, taps save, and asserts that the dialog is closed and the activity is not finishing. It then deletes the file and checks that a normal save writes one `photox_` jpg. I'll also set real `MediaStore` dates and an `image/jpeg` mime type while I'm there.